The alarm scheduling code converts the upcoming time and day values, which are already strings from the upcoming-alarm map, into strings again before using them. This redundant conversion makes the code harder to read. It should be read plainly, with no change to scheduling behaviour.

In both places where I compute the upcoming alarm, I call getUpcomingAlarm(time), which returns a HashMap<String,String>. Then I build upTime as an empty string concatenated with upcoming_map.get("TIME").toString(). In the setUp path I also parse the "DAY" entry through another toString(). Each value is already a String, so both the concatenation and the toString() do nothing for a present value. I want to take the value straight from the map and pass "DAY" directly to Integer.parseInt. The same kind of tidying is going on in the sibling code.

The one behavioural difference is a missing key. Today a null from get throws a NullPointerException right at that line. Afterwards, a null "TIME" would reach db.updateAlarmUpcomingInDb, and a null "DAY" would make parseInt throw a NumberFormatException. getUpcomingAlarm probably always fills both keys, but I should check that. A test should confirm that upTime and upday come out unchanged for typical weekly time arrays, including the case where repeat is 0.